Pull-to-refresh through ReloadBridge never stops spinning when no delegate is set, even after the stream delivers Next or Completed. Repeated refreshes also seem to stack up stream subscriptions. Refreshing should end reliably, and each refresh should leave only one active subscription.

In onState, the spinner is cleared only when shouldEndRefreshing(state) holds and delegate?.shouldEndRefreshing() == true. With a null delegate the safe call yields null, the comparison is false, and isRefreshing is never reset, which the comment even describes. What I want is for the delegate to act as a veto only. Comparing against != false lets a null delegate fall through to the state check, while a delegate that answers false still keeps the spinner going. A delegate that answers true behaves as before. I also update the comment so it says null means stopping on Next or Completed alone.

onRefresh calls subscribeToStream() and loadStream() on every pull. I call disposable.clear() before resubscribing, assuming disposable holds the stream subscription, so older subscriptions get dropped instead of piling up and each firing onState. clear() rather than dispose(), since the container has to stay usable for the new subscription. Tests should check that a null delegate stops the spinner on Next and Completed, that a delegate returning false keeps it spinning, and that two refreshes deliver each state once.